When I send a chat message, it shows up and then vanishes as soon as the next batch of messages comes from the server, if that batch does not yet include it. Sent messages should stay visible until the server's list confirms them.

When sending, the code tags the message "tmp", assigns it a token from messagingService.createToken, and appends it to messages. It does not add it to pendingMessages, and the existing comment says the next onMessages replaces the list. So an optimistic message survives only if the server already returned it. A refresh that arrives before the server records the send drops the message from the UI. Adding it to pendingMessages probably lets the merge logic keep it until a server copy appears. I still need to check that onMessages matches pending entries by id and removes them once confirmed, or they will pile up or show twice.

Separately, fetchCurrentUser's callback uses postValue to set user. The send path then reads user.value!!, so an asynchronous post can leave user.value null if the user sends right away. Setting the value directly fixes this, but only if the callback runs on the main thread, which I need to confirm. A test should check that a sent message survives an onMessages batch that lacks it, and is not duplicated once the batch includes it.